The featured screen works, but its names describe the wrong things, and that keeps misleading people reading it. The fragment's "load more" helper reloads both pages, used by the gender switch and the reload button, while the presenter already has a real load-more for the next page of themes. The view callbacks are no better. "Data loaded" only ends the pull-to-refresh, "show loading" reveals the list, "load next page" scrolls to the top and starts refreshing, and the gender hook takes the old gender, not a mode. Please rename all of these to match what they do, with no change in behaviour.

Right now FeaturedFragment's loadMore() calls presenter.onStart(), and FeaturedPresenter.onStart() just runs loadInitialData(), a full reload of both pages. The gender dialog's animation listener and tvReload both go through it. That is confusing next to the presenter's genuine loadMore, which fetches the next page of themes. The view callbacks are misnamed in the same way. onDataLoaded only calls ptrrvFeatured.onRefreshComplete(). showLoading hides llEmpty and shows the recycler view. loadNextPage scrolls to position 0 and, judging by the presenter's comment, starts the pull-to-refresh. onBannerAdvance is the banner auto-scroll step. setFeaturedMode(int type) gets the gender in effect before the switch, as the FeaturedView doc already says, and drives the hide animation.

This is a naming problem, not a logic problem, so I want renames and nothing else. The new names are reload, stopRefresh, showList, showRefreshing, advanceBanner and showGenderSwitch(oldGender). I could try to fold the presenter's two-step "show the list, then refresh after 500 ms" into one view call. That would change timing, though, and it is not what is being asked for. The presenter's own loadMore keeps its name, because it really does load the next page.

Every rename has to land in three places together: FeaturedView, FeaturedPresenterContract (including its doc comment, which says onStart reloads both pages), and every call site in FeaturedPresenter. That covers updateEmptyState, the gender-switch callback, autoScrollBanner, the delayed Runnable and its comment, and the success and error paths that now call stopRefresh. The scroll-to-bottom listener probably still calls the presenter's loadMore and should stay as it is. Since behaviour must not change, a check should confirm that the reload button and a gender flip still reload both pages, and that the refresh indicator still starts after the delay and stops on both success and error.